The share code in ShareMethod uses throwaway names that hide intent. The WeChat send result is called `b`, and the QQ-style callback parameter in `onComplete` is called `o`. Readers have to reverse-engineer what these hold. Rename them to say what they mean, with no change in behaviour.

In both WeChat share branches, the boolean returned by `UrlAdress.mApi.sendReq(req)` goes into `b`. It is then checked with `isshare` before `sendToService()` uploads the share. The comment above it already warns that true only means WeChat received the request, not that the user finished the share. Calling it `b` weakens that warning, so `sent` fits better: it names exactly what the value guarantees and nothing more. In the listener, `onComplete(Object o)` never uses its argument in the lines I'm touching. `response` at least says what the callback hands back.

This is purely a rename. Both locals are scoped to their own branch, so using the same name twice doesn't clash. Renaming a parameter of an overridden method doesn't affect the override. Conditions and calls stay identical. I'm making the same kind of cleanup in ShopHome (`b` to `alpha`) and BasePresenter (`c` to `scrollY`). Existing behaviour checks, with `sendToService` firing in those branches only when `sendReq` returns true and `isshare` is set, should pass unchanged.